The gate camera screen's on-screen controls have no test coverage. The flash toggle, the zoom in and zoom out buttons, and the cancel button can break without any test failing. I want a test that drives these controls through the real view. It should confirm that the torch turns on and off, that zoom steps up and down within what the camera reports, and that cancel closes the screen and tells the main screen to ask about sending the records. This matters because operators rely on these controls at the gate.

The camera test class already builds the gate camera through a helper, gateCamera(), and reaches the CameraPreviewFragment through camera.fragment. The existing tests cover plate recognition and send flags. None of them press the preview's buttons. I want a test that clicks the real views from the fragment's layout, flashButton, plusButton, minusButton and cancelButton, through performClick. That way the wiring from the layout to the handlers is exercised too, not just the handler methods. It needs an android.view.View import to hold the fragment's root view.

For the flash, one click should set fragment.flashOn and put the camera's flash mode at "torch", and a second click should return it to "off". I check the mode through fragment.camera.getParameters(), because that is what the device actually receives. For zoom, the emulated camera probably does not advertise zoom by default, so I set "zoom-supported", "max-zoom" of 10 and a starting "zoom" of 0 on the parameters and push them back. Two plus clicks and one minus click should leave the zoom at 1. That pins the step size of one and shows minus undoes plus. Clamping at 0 and at the maximum would be worth a later test, but I keep this one focused.

For cancel, I assert that the activity is finishing and that its result intent carries MOVE_CODE "DIALOG_CV103", which is how the main screen knows to offer sending the records. I read the result through Robolectric's shadowOf. No production code should need to change unless one of these assertions exposes a fault.